Each Oracle home that reads from SIGES repeats the same steps: open a SIGES connection, prepare the statement, bind the arguments, map the rows and close everything. The applicants' home does this too, binding arguments by hand. These copies drift apart and keep a lot of JDBC imports alive. The reading plumbing should live in one shared place that every SIGES home uses, so the homes hold only their SQL and behave the same way.

Right now `CandidatoOracleHome` extends `DaoHome<CandidatoData>`. Its private `list(String, Object...)` opens a connection through `SigesNetDataUtil.getSigesConnection()` and binds each argument with `ps.setObject(i + 1, ...)`. It then maps the rows with `curListRowsData`. `findCandidato` calls it and takes the first row, or returns null if there is none. `CSEInscricaoOracleHome` and `RegrasInscricaoOracleHome` each hold their own private generic `list`/`first` pair built on `SigesStatements.bind`. The employees' and student documents' homes repeat the same try-with-resources block inline. That makes the same code in several places, with two different ways of binding.

I plan to move that generic `list(Class, sql, args)` and `first(Class, sql, args)` pair into a shared base class in `model.cse.dao`. The base extends the existing DAO home, and every SIGES home extends it in place of `DaoHome`. I lift the pair that already exists rather than keeping each class's own variant, because it is already generic and already goes through `SigesStatements.bind`. Here, the private `list(String, Object...)` stays as a thin typed wrapper, so the other finders in the class need no edits. `findCandidato` becomes a single `first` call. The connection and statement imports, `SigesNetDataUtil` and `DaoHome` go away.

One difference needs a look: this class binds with raw `setObject` today. It will now go through `SigesStatements.bind`, which probably handles nulls or special types differently. A test should check that `findCandidato` returns null when nothing matches and the first row when something does, with `cdLectivo` and `cdCandidato` bound in that order. It should also check that the existing list finders return the same rows as before.